When the overlay view is resized, fitting the oval to the new size overwrites each oval's own scale and offset. The start and end ovals lose or misplace their 6-unit shift, and the end animation's zoom is clobbered. Screen placement and the ovals' own geometry need to stay independent.

Right now getPath builds the oval from the builder's single scale and offset. The view's size handler reuses those same fields. It calls setScale with the fit scale and setOffset with the centring x and y, plus a dy of -6 or 6 for the start and end ovals. That makes screen layout and the oval's own geometry compete for the same fields. Whatever the end animation puts in scale is overwritten on resize, or it overwrites the layout. The ±6 also ends up in screen pixels, not oval units. I keep scale and offset in oval units and add a separate layout Matrix. setLayout sets it to scale, then translate, and getPath applies it after buildPath. Because setScale resets the matrix, repeated resizes don't compound. The view then calls setLayout on all three ovals and no longer passes a dy.

I still need to check two things. First, whether buildPath returns a fresh Path, since transform changes it in place. Second, the lazy pathMeasure, which is measured once from getPath. If it is first read before setLayout runs, or a resize happens later, it keeps a stale length, so getSegment may need attention. A test should confirm several things: the path bounds after setLayout match the fitted, centred oval; calling setLayout twice gives the same result; and the start and end ovals' offsets scale with the layout.